UserSwitchManager no longer builds: it still imports MeetingBase, MeetingSession, UserComponentContext, AccountChangeEvent and ResultCallback from packages those types no longer live in. Account switching during a meeting has to compile and work again, so it can be tested.

UserSwitchManager imports MeetingBase and MeetingSession from meetingcore, UserComponentContext from meetingcore, AccountChangeEvent from passportmodel, and ResultCallback from vccallback. The code around it now uses different packages. MeetingSizeListener takes meeting.MeetingBase, IPassportApi.switchUser hands back userswitch.AccountChangeEvent, and callers build session.UserComponentContext and pass a callback.ResultCallback. So the old imports either no longer resolve or point at types that don't match these signatures. The fix is to point each import at its current package: meeting, session, userswitch and callback. ErrorResultConverter stays in vccallback. I won't add aliases or wrapper types for the old packages, because that would keep two copies of each type and lead to the same mismatch again.

Other callers of these types probably need the same import change, which still needs a look across the project. A Robolectric test of switchUser2 should check two paths. In a successful switch, the foreground user's meeting ends, the account moves to the target user, and the callback gets true. In a refused switch, the error code reaches the callback, the target's user SDK is initialized again, and a toast appears. In both paths the holder must leave its in-switch state.